EvaluatePagerAdapter, like the other pager adapters, extends a support-library base class with the unclear name `k`. It should extend the standard FragmentPagerAdapter by name, so it compiles against the support library as published and is clear to readers.

Right now EvaluatePagerAdapter imports `android.support.v4.app.k` and extends `k`. That name means nothing to a reader. It only resolves if the support library exposes a class called `k`, and the published API has none. The adapter's role is a two-page pager, with WaitEvaluateFragment at index 0 and AlreadyEvaluateFragment at index 1, which is exactly the FragmentPagerAdapter contract. So the fix is to import and extend FragmentPagerAdapter. I won't wrap or alias `k`, because that would just carry the unclear name forward.

The same rename applies to ContainerPagerAdapter, IndexPagerAdapter, CollectPagerAdapter, OrderPagerAdapter, TryCoursePagerAdapter and ProductPagerAdapter. Any overrides that still use short names, like ProductPagerAdapter's `a(int)`, need to become the real ones, such as `getItem(int)`. Otherwise they won't override anything once the real base class is in place. Any other short-named methods in this file probably need the same check. A test should confirm that getItem returns WaitEvaluateFragment at 0 and AlreadyEvaluateFragment at 1, and that the titles follow that order.